Three test classes each carry their own local fake of the Aliyun OSS server used by the upload tests: the STS credential call, then the multipart upload. The copies have already drifted. One has no way to refuse uploads, and another is an inline stripped-down version that only refuses. Any change to how the fake answers the SDK has to be made three times and can silently diverge. I want a single shared fake OSS, able to accept or refuse uploads, used by all of these tests, with each test keeping the behaviour it relies on today.

Right now TaskRulesTest defines a private oss() and oss(boolean refuse). They start a MockWebServer on 127.0.0.1 with a Dispatcher. That dispatcher answers "/sts" with a JSON credential body. When refuse is set, it returns 403 with an AccessDenied XML error. Otherwise it answers the "uploads" query with an InitiateMultipartUploadResult, a PUT with an ETag header, and anything else with a CompleteMultipartUploadResult. The Location in that last answer is built from the encoded path, and the Key from it with the "/tandian/" prefix stripped. OrderWorksTest has an almost identical private oss() but no refuse branch. VideoScreensTest builds its own server inline: "/sts" gets credentials and every other request gets the 403 with an XML content type.

The trouble is plain duplication. There are three copies of one protocol fake, and they already differ in shape. The natural home for a shared version is TestHelp, which OrderWorksTest already imports and which already holds other cross-module test helpers. I will add one static method there that takes the refuse flag. I won't keep a no-argument overload. Callers passing false or true make the intent visible at each call site, and it keeps TestHelp's surface small. Inside TestHelp I plan to write the okhttp3.mockwebserver types fully qualified so its import block stays as it is. That matches how VideoScreensTest already spells them.

I could move the richer TaskRulesTest version into a shared base class, but the three tests extend different bases: TaskTestBase, OrderTestBase and MineTestBase. TestHelp is the one place all three can reach. So the body will be the TaskRulesTest dispatcher moved over unchanged, with the "/sts" check ahead of the refuse check so refused servers still hand out credentials.

The edge cases are in the replacement for the VideoScreensTest inline server. That version compared r.getPath() to "/sts", and getPath can include a query string. The shared one compares the encoded path. STS is fetched from oss.url("/sts") with no query, so both should match the same request. Its 403 body and content type are the same text as the shared refusal, so passing true should keep that test's outcome. OrderWorksTest never refused, so passing false matches its old behaviour. The Complete answer still assumes requests arrive path-style under "/tandian/". That holds only while the tests point ossPoint at 127.0.0.1 with bucketName "tandian", which every caller in these tests does.

The follow-on edits are at the call sites. In TaskRulesTest the four calls become TestHelp.oss(false) or TestHelp.oss(true), fully qualified because that class probably doesn't import TestHelp. In OrderWorksTest the one call becomes TestHelp.oss(false). After that, both classes can drop their Dispatcher, MockResponse and RecordedRequest imports but must keep MockWebServer, since the returned server is still held in a MockWebServer variable. The private helpers in both classes go away.

No new test is needed, because the existing tests are the check. Two of them cover the success path: idcCard_submitsTheUploadedAddressOfEachBrandLogo and publishGroupBuying_uploadsLocalMaterialUnderTheServersFileUrlPrefix. The refusal path is covered by idcCard_aFailedLogoUploadIsNotSubmittedWithItsLocalPath, upResult_aFirstResultCanBeFilledInAndAFailedUploadSubmitsNothing and aFailedVideoUploadEndsWithAMessage. The OrderWorksTest upload step covers the success path too. If all of these still pass against the shared fake, then success still yields a usable uploaded address and refusal still yields no submission and a message.